In the B002 category row, when the first corner group has no content or its first content has no detail, the whole row disappears. That hides a valid second group too. A second group with content but no detail also wipes out the row. The goal is that only the affected cell hides while the other group keeps showing. A holder that is reused after a cell was hidden must show normally again once it is bound with complete data.

Today the position-0 branch guards the image load with emptiness checks, but then reads `item.cornerContentList[0].detailList[0].textCont` for `tvName1` outside those checks. An empty content or detail list therefore throws. `bind`'s catch then sets `llCategory`, `clCategory1` and `clCategory2` to GONE, so one incomplete group blanks out both. The position-1 branch only tests that `cornerContentList` is non-empty. Content whose first `detailList` is empty probably runs into the same kind of indexing and the same catch.

I want the missing-detail case handled up front rather than through the catch. At position 0, if `cornerContentList.firstOrNull()?.detailList` is null or empty, I set `clCategory1` to INVISIBLE and leave the `with` block early. `firstOrNull` covers an empty content list as well. I use INVISIBLE rather than GONE so the first cell probably keeps its space and the second cell stays in place. At position 1, I add `it[0].detailList.isNotEmpty()` to the existing `takeIf`, so that case falls into the path that hides `clCategory2`. The catch stays in place for other failures, and its comment no longer claims empty lists end up there.

Because holders are reused, a cell set INVISIBLE or GONE on an earlier bind would stay hidden. So `bind` now sets `llCategory` and `clCategory1` back to VISIBLE at the start. `clCategory2` is already set to VISIBLE inside its own branch. Tests should cover these cases: a first group with no detail leaves `clCategory1` invisible while `llCategory` and `clCategory2` stay visible. A second group with no detail hides only `clCategory2`. Rebinding a holder that was hidden with complete data shows both cells.